The guide framework fragment no longer compiles against the current base fragment and popup presenter APIs. The base class now exposes the coordinator through a getter method and exposes modifiers as a nullable property, so the fragment's overrides no longer match. The popup presenter is also no longer built from named arguments. The fragment needs to build again with the same behaviour as before. Modifiers must still come from the screen identifier, and incoming modifiers must still be ignored. The location-permission popups must still request the permission or report a denial as they do today.

Today the fragment overrides `component` as a Kotlin property returning `coordinator`. It also overrides `setModifiers` as a no-op and `getModifiers` as a function that turns the screen identifier into a name: `screen_` is stripped, the parts are split on `_`, and they are joined in camel case. Its two location-permission popups build `PopupPresenter` with named arguments (`title`, `message`, `positiveAction`, `positiveActionAction` and so on) and pass `strongConstraint = true` to `enqueue`. These members no longer line up with the base type. `BaseFragment` now declares a `getComponent()` method rather than a property, and it declares `modifiers` as a nullable `List<String>` property rather than a getter/setter pair. That leaves the current overrides with nothing to override. The presenter is also now called positionally.

For the coordinator I override `getComponent()` directly. Several places in this class and probably elsewhere read `component` as a Kotlin property, so I also keep a plain `component` val. That val would clash on the JVM with the `getComponent()` override, so I give its getter a distinct JVM name, `guideComponent`. Kotlin callers keep writing `component`, and the override stays the one the base class sees. Inside `onResume` I call `getComponent()` explicitly so the lookup through `c.h0` clearly goes through the overridden path. I could rename the property outright instead, but then I would have to chase every caller, and I would still need the override anyway.

For modifiers I override `modifiers` as a `var`. The getter delegates to a private `screenModifiers()` that keeps the existing derivation unchanged, and the setter discards the value, exactly as the old empty `setModifiers` did. The property type is now nullable, but the getter never returns null, so callers relying on a non-empty list still get one. The doc comment moves with the property and now says the getter derives the value, since there is no `getModifiers` any more.

For the popups I pass the arguments in the order the presenter now expects, with `null` in the unused slots. I also pass a trailing integer, 724 for the prompt popup and 756 for the settings popup; its meaning is unclear from here and it needs checking against the presenter. The deny callback on the first popup is now assigned to `onPrimaryAction`. I need to confirm that this property really fires on the cancel button and not on grant. Otherwise denying would call `onPermissionDenied()` at the wrong moment. The `enqueue` flag is now passed positionally as `true`. The request code 1012 and the string resources stay the same.

Tests should pin down the following. The screen-to-modifier mapping still gives `CustomizeSwitch` for `screen_customize_switch`. Assigning `modifiers` leaves the getter's result unchanged. `getComponent()` and `component` both return the assigned coordinator. In the first popup, grant requests `ACCESS_FINE_LOCATION` with code 1012 and cancel calls `onPermissionDenied()`. In the second popup, the OK button calls `onPermissionDenied()`. Both popups should be enqueued with the constraint flag set.